The ETF risk test fragment binding, like many other binding base classes, extends an unclearly named class w_2 rather than androidx.databinding.ViewDataBinding. It also calls a constructor and a static bind helper whose argument order differs from ViewDataBinding's. These bindings should sit on the standard data binding base and its normal API, so they read and behave like ordinary generated bindings.

LayoutEtfRiskTestFragmentBinding extends w_2 today. Its constructor passes (3, root, bindingComponent) to super. Its static bind(View) goes through w_2.f with the layout id first, then the view, then null. The goal is for it to extend ViewDataBinding. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I'll reorder the super arguments and keep the same value, 3. For bind I'll use ViewDataBinding.bind(bindingComponent, view, layoutId), passing null as the component and R.layout.layout_etf_risk_test_fragment as the layout id, which matches what w_2.f was given. The fields button, scrollView, imageView and viewPager and their assignments stay as they are.

I'm not keeping w_2 as a thin alias, because every base binding would still depend on an unclear name with a mismatched signature. Moving all of them together means most siblings need the same import change and each the same reordered super call, each keeping its own count: ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, CryptoPropTestBinding4, NewsItemBinding and others. Where ViewDataBinding is already imported, the w_2 import just goes away. I still need to check that no remaining code calls w_2.f or other w_2 members. A test should inflate layout_etf_risk_test_fragment and confirm bind returns a LayoutEtfRiskTestFragmentBinding whose four view fields are non-null and whose root is the given view.